The private helper in the tools screen that switches between its three tabs is called `setTag`, and its argument is `tag`. That reads like Android's `View.setTag` and suggests the method attaches metadata to a view, when it actually selects a tab. Anyone reading the click listeners or the method body has to stop and work out what it means. The method should be named and described for what it does, selecting tab 0, 1 or 2, with its behaviour unchanged: the same indicators, title colours and content panels for each index.

Today the three tab click listeners, on `firstTab`, `secondTab` and `thirdTab`, call `setTag(0)`, `setTag(1)` and `setTag(2)`. The method shows the indicator for the matching index and makes the other two INVISIBLE. It sets the selected title to #ffffff and the others to #8a8a8a. It then toggles content: `firstTabContent` is shown for 0, `firstTabExtraContent` for 1, and `thirdTabContent` and `thirdTabExtraContent` for 2, with GONE otherwise. The Javadoc already describes it as highlighting tab 0, 1 or 2, so only the identifier and parameter name disagree with what it does.

The problem is naming alone. "setTag" in Android code strongly suggests `View.setTag`, so a reader expects tagging rather than tab selection, and the parameter name `tag` repeats the confusion. I'm renaming the method to `setTab` and the parameter to `tab`. One option is a longer name such as `selectTab`, but `setTab` stays closest to the existing call sites. It keeps the change small while removing the misleading word. Adding named constants for the three indices or switching to an enum would be more churn than the issue warrants, because the Javadoc already documents the 0–2 contract.

I'm deliberately not touching any of the visibility or colour logic. Every comparison stays the same (`== 0`, `== 1`, `== 2`), and so do the VISIBLE/INVISIBLE/GONE choices and the colour strings. The pairing of `firstTabExtraContent` with index 1 looks odd from its name, and it is unclear why it is named that way. Changing which panel belongs to which tab is a separate question, and it should not be mixed into a rename. The Javadoc's note that any other value deselects all three tabs still holds, because every branch compares for equality and falls through to the hidden or grey state.

Because the method is private, every caller lives in this class. Besides the three click listeners, I need to search the rest of the file for any other `setTag(` call that refers to this helper, such as an initial selection during setup, and rename it too. I must be careful not to catch a genuine `View.setTag` call on some view object if one exists, since that one must keep its name. After renaming, a leftover `setTag(int)` call on the activity would fail to compile, so the compiler will catch anything I miss.

For testing, behaviour should be identical before and after. A UI test should click each tab and check three things: only that tab's indicator is visible, only its title is white, and the right content panels are shown (`firstTabContent` for the first tab, `firstTabExtraContent` for the second, both third-tab panels for the third). If the method is reachable with another value, a check that it leaves all three indicators invisible and all titles grey would lock in the documented contract.